The hit-near lambda in androidx.compose.ui.node does not build against the current Compose UI 1.7 internals. It needs to compile and still forward near-miss pointer hit testing to the coordinator, so touch targets just outside a node keep receiving events.

Today NodeCoordinatorHitNearLambda.invoke calls _Sizes.nextUncheckedUntil through an import from coil.size, and it casts hitTestSource to Header.Companion before calling entityType(). It then calls coordinator.hitNear with a Long pointer position. Against Compose 1.7 none of this lines up. hitNear is a private extension on Modifier.Node that takes an Offset, and HitTestSource already exposes entityType() directly, so the cast is wrong. I'm dropping the cast and the coil import. The hit lambda in the same package gains an internal _Sizes helper that wraps nextUntil with the Layout stop kind, and I can reuse it here.

For hitNear I add a small internal extension on NodeCoordinator. It keeps the existing call site unchanged, wraps the Long in Offset, and delegates to node.hitNear. I mirror the hit lambda's approach rather than rewriting the call site. To reach private and internal members I need file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE. The node may be null, and that is passed straight through. A test should check that a pointer just outside bounds, within distanceFromEdge, still registers a hit.